The image-picker result launchers in the delivery-completion and deposit-proof bottom sheets are named as if they capture a profile image. They actually capture proof-of-delivery and deposit-proof photos. The names should say "proof" so readers aren't misled about what these flows handle.

In CompleteDeliveryBottomSheet, the launcher field startForProfileImageResult is registered with a StartActivityForResult contract. Its callback is the class CompleteDeliveryBottomSheetStartForProfileImageResultClosure, and it is launched from the ImagePicker createIntent block. DepositProofBottomSheet has a field with the same name and an inline callback. Both flows deal with proof photos, and ProofImageCompressCallback already uses "Proof" in its name, so the "Profile" wording is probably a leftover from copying profile-picture code.

This is a pure rename with no change in behavior. I'll rename the field to startForProofImageResult in both sheets. I'll also rename the closure class to CompleteDeliveryBottomSheetStartForProofImageResultClosure and move its file to match. The owner parameter type in ProofImageCompressCallback has to follow the new class name. Registration order and the crop and maxResultSize settings stay as they are. It still needs a project-wide search for any other reference to the old class or field name. A compile plus a quick pick-crop-upload run through each sheet should be enough to confirm nothing broke.